Several dialogs, adapters and presenters use unclear local and field names. Examples are a string called `getFolderName` that reads like a method, and names like `dialog1`, `oriPath`, `line` and `picture` for a DAO. This makes the code harder to read and maintain. The names should say what the values hold, and behaviour must not change.

In `MoreFilesDialog`, the base name of `folderName` is computed once and held in a final local called `getFolderName`. It is passed to `StorageDialog.saveImageToStorage` and to `FileObject.convertImageToPdf`. The comment already says it serves as the category or pdf name, for example "Receipts". A variable named like a getter is misleading, so I'm renaming it to `categoryName` to match that comment. The value it holds and the two call sites stay exactly the same. The anonymous callback still captures it, since it remains final.

The same kind of cleanup belongs in the neighbouring classes. In `MoveFilesDialog`, `dialog1` becomes `fileListerDialog` and `getFoldername` becomes `folderName`. In `PicturePresenter`, the `picture` DAO field becomes `pictureDao` so the parameter can be called `picture`, and `newerpath` becomes `newPath`. In `SharedAdapter`, `oriPath` becomes `resizeFolderPath`, `line` becomes `pdfPath`, and the comment naming `oriPath` is updated to match. In `FileProperties`, the misspelled temporary goes away. These are pure renames with no logic change, so there is nothing new for a test to pin down. Existing behaviour, such as the pdf being named after the folder, should still pass.